The scroll list code uses throwaway local names like i and j for its wrap width, its fitted height and the text drawing origin. Because of this, layout and painting are hard to follow and easy to break when someone edits them. The names should say what each value means. How the list lays out, clamps its height and draws must stay exactly the same.

In ScrollList, layoutLines takes a bare i that is really the width handed to TextManager.wrapText. The bounds-based layout method works out that width as area.width minus 4, and subtracts the up arrow's width plus 4 more when upArrow exists. It then computes a second local j, which is visibleLines times the line height plus 4. If area.height is larger than j, it shrinks area.height to j. paintList reuses i and j for the x and y where drawing starts: area.x or area.y plus 2 plus the canvas offset. The same letters mean different things in different methods, and that is why the code is hard to read. I will rename them to wrapWidth, fittedHeight, textX and textY, and rename the layoutLines parameter to match.

This is a pure rename. Every expression, comparison and call order stays the same. That includes the strict greater-than test before clamping the height, and the cap of visibleLines at lines[0] for short text. I am not touching the arrow-visibility conditions. Other classes are getting the same treatment with descriptive parameter names. Callers pass values by position, so renaming layoutLines' parameter does not affect any caller. A test should pin down unchanged behaviour. With and without an up arrow, the wrap width, the clamped area.height, the visibleLines count for both short and long text, and the draw origin with a non-zero canvas offset should all match what the code produces today.